The magic-plan switch on the match detail page is covered by its own standalone test. That test builds its own server answers, opens the page again and drags the list until the bar shows, which repeats setup the main walkthrough test already does. I want that coverage folded into the existing walkthrough: after tapping 魔方, the first page of god plans must be requested exactly once, and each plan must be listed once. The walkthrough should also confirm that, on first load, the filter header shows no empty god-list line. This keeps one test for the flow instead of two overlapping ones.

There are two tests for the same screen right now. The long walkthrough in MatchDetailTest opens the page in 方案 mode, checks both radio bars, taps the 竞彩 tab, scrolls, then taps 魔方 and waits for "Magic Ma" to appear. The separate test, aSwitchToTheMagicPlansAsksTheirFirstPageOnceAndListsEachOnce, re-stubs findExpertsAgintSearchInfo, getRecExpertsPlanList and findGodPlanList. It opens a new activity, drags until select_view is shown, taps 魔方 there, and asserts a single pageNum=1 request and a 3 + 2 + 1 item count. It also walks the visible children to confirm each plan sits in exactly one row. Most of that is setup the walkthrough has already done by the time it reaches 魔方.

So I'll move the two key checks into the walkthrough right after its wait for "Magic Ma". The first counts calls in server.calls matching /api/godPlan/findGodPlanList with pageNum=1 and expects exactly one. The second checks the adapter's item count. The walkthrough's magic stub probably returns five plans, so the expected count becomes three headers (banner, statistics, filter), five plan rows and one footer. I still need to check its findGodPlanList answer to confirm five is right before I write 3 + 5 + 1. An exact item count already rules out duplicate plan rows in the adapter. I'm dropping the child-by-child row scan; with five plans some may sit off screen, and scanning visible children would prove less than the count does.

One catch with the call count: it runs over every call the walkthrough has made so far, not only those after the tap. If anything earlier in the flow sends a pageNum=1 god-plan request, the assertion would fail for the wrong reason. That would happen if 方案 mode prefetched magic plans, or if the 竞彩 tab triggered one. I need to read the fragment's loading path to be sure only the 魔方 switch asks. The regex uses word boundaries, so pageNum=10 or similar won't be miscounted.

The standalone test tapped 魔方 on the floating select_view bar after dragging, while the walkthrough taps the in-list 魔方 label. Dropping the standalone test loses the bar-tap path. The walkthrough later checks that plan_magic is checked in select_view, which at least shows the two bars stay in sync. I accept that loss in return for one coherent flow. If the bar path ever regresses on its own, a focused test can come back.

I'm also adding a check near the start, while the list is still in 方案 mode. The filter header row, found through row(list, "方案"), must not show its top_layout. On first load there is no god list yet, so an empty line there would be a visual bug. I'm using isShown rather than visibility so a parent that hides it also counts.

Nothing outside the test class changes. The standalone method goes, along with its Config and GraphicsMode annotations. The walkthrough keeps its own qualifiers, and the closing brace of the red-packet test stays where it is. The new assertions should pin down three things: one first-page request despite the switch and placeholder replacement, an item count showing no duplicate or leftover placeholder rows, and no god-list line in the header before any magic plans load.